The field on BusinessListActivity that holds the shop row last tapped is named pageCount, but it stores a list position, not a page count. The misleading name invites misuse, for example by pagination code. It should be renamed to say what it holds, with behaviour unchanged.

Today BusinessItemClickListener writes the tapped position into activity.pageCount. FavoriteRefreshReceiver reads that field when it gets "action.refreshShop" and the adapter is not null. It subtracts listView.getFirstVisiblePosition() to find the visible child. If the row has scrolled off screen, that child is null and nothing changes. The logic is correct, but the name suggests paging state. Someone touching the scroll listener or load-more code could easily reuse or reset it by mistake. I am renaming it to openedPosition. I am not introducing a separate accessor or passing the position in the broadcast, because the field is package-level and shared within one activity. A rename keeps the change minimal.

Every reference has to move together: the declaration in BusinessListActivity, the assignment in the click listener, the read and the class comment in the receiver. I still need to search the project for any other uses of pageCount, probably in the scroll handling, that mean real paging and must not be renamed. A test should pin down that tapping a row and then broadcasting "action.refreshShop" still updates that row's tv_favorite badge, and leaves it untouched when the row is off screen.